The picture-selector Glide engine, and several other image-loading spots in the app, call Glide through terse, unclear names such as `Glide.u(context).k().P0(url).b0(180, 180)…J0(imageView)` and import transformations like `k_2` and `d0_2`. Nobody can tell what these requests do without tracing each call, and they are hard to maintain. I want every such call rewritten to use Glide's documented, readable API, with the same loading behaviour as today: the same sizes, transformations, placeholders, targets and pause/resume handling.

Today the engine's four load methods all guard on `ActivityCompatHelper.assertValidRequest(context)` and then build a Glide request from short, unclear calls. Reading them in context, the album-cover load requests a bitmap, loads the url, overrides to 180 by 180, applies a 0.5 size multiplier, transforms with a centre crop followed by 8-pixel rounded corners, sets `ps_image_placeholder` and loads into the ImageView. The grid load overrides to 200 by 200, centre-crops and uses the same placeholder. The two `loadImage` variants either override to `maxWidth`/`maxHeight` or load plainly. `pauseRequests` and `resumeRequests` go straight to the request manager. As the comment there notes, they do not run the context check.

The fix is a direct rename to the readable Glide names: `with`, `asBitmap`, `load`, `override`, `sizeMultiplier`, `transform`, `placeholder`, `centerCrop`, `into`, `pauseRequests`, `resumeRequests`, and the `CenterCrop` and `RoundedCorners` classes. I could wrap these chains in a shared helper, but that would change structure and possibly behaviour in a pass that should only improve readability. So each chain keeps its exact order and arguments. The point that needs care is picking the correct overload for each call. For example, `.s(url)` becomes the plain `load` on the default drawable builder, while `.k().P0(url)` becomes `asBitmap().load`, so the bitmap-versus-drawable split stays as it is. The transform order also has to stay centre crop first, then rounded corners, or the corners would be cropped off.

The same terse calls appear in the crop engine, the Java `ImageLoader` (which also has `DiskCacheStrategy.a`, the multi-transformation import and `RequestOptions` factories), the picture search activity, the clothes footer GIF and `ImageLoader2`. All of them need the same treatment or the build breaks against the real API. A test mainly needs to confirm that everything compiles and that album covers still appear rounded at reduced size, grid thumbnails stay 200-pixel centre-cropped, and pause/resume still work while scrolling.